When adding a personal invoice, the form still rejects the tax number field with "请输入正确的纳税人识别码" if it contains Chinese characters, though personal invoices need no taxpayer ID. Separately, opening the address list from this screen does not apply the clear-top behavior it is meant to have.

In the confirm branch, after the phone number passes `CommonUtils.isMobileNumber`, the code calls `CommonUtils.containsChinese` on `taxNumberEdit` no matter which invoice type is chosen. For a personal invoice that field means nothing, yet stray or leftover text in it blocks submission. I'll make that check run only when `isPersonal` is false. I won't clear or hide the field, since that is a separate UI question. The phone and email checks stay unchanged. A test should confirm that a personal invoice whose tax field contains Chinese text gets past this check, and that a company invoice with the same text still shows the taxpayer-ID toast.

In the address click case, `setFlags` is called twice. The second call overwrites the first, so only `FLAG_ACTIVITY_SINGLE_TOP` survives and `FLAG_ACTIVITY_CLEAR_TOP` is lost. Changing the second call to `addFlags` keeps both flags. A test can check that both flags are set on the started intent.